The women filter screen always assumes 杭州市 as the city. It shows 杭州市 in the picker, and when no city is chosen it searches 杭州市. This ignores the city the user has chosen on the home screen. If the home screen shows 附近的人, which means no city limit, the filter should keep that. Results currently leave out matching women from other cities, such as Shanghai.

Right now FilterWomanActivity hardcodes "杭州市" in two places. It is the default value passed to showPicker when afw_dateaddr_layout is tapped. It is also the fallback put into the "addr" bundle entry when selectAddrList is empty. The comment says this is to match the home screen, but the home screen can now be set to something else, for example 附近的人. The filter then quietly narrows the search to Hangzhou. The field afwDateaddrTv also never shows a starting value, so the user cannot tell which city will be used.

I'll read the home screen's current choice from the launching intent's "addr" extra. I'll show it in afwDateaddrTv during setup, use it as the picker's default, and use it as the fallback when nothing is picked. An explicit picker selection still wins through join(selectAddrList). Keeping one source for all three places stops them from drifting apart again. The caller that starts this activity probably has to put "addr" on the intent, and that still needs a look. If the extra is missing, getStringExtra returns null. That would blank the text field and send a null addr, so the launcher must always supply it. The test should confirm three things: the filter screen shows 附近的人 when the home screen is on it, and a Shanghai woman who matches age, program and condition now appears in the results, while the older and film-only entries are still excluded.